Airline3's server loop never stops. It sets an accept timeout, but the SocketTimeoutException from accept() is caught, printed and swallowed, so the server keeps listening forever. It should shut down once no client connects within the configured timeout, as the other airline servers are meant to. A client that times out while it is being served must not stop the server.

Right now Airline3.run() opens the ServerSocket, calls setSoTimeout(m_timeOut), and loops forever. Every exception inside the loop lands in one catch that calls printStackTrace. So when accept() times out, the trace is printed and the loop goes back to accept(), and m_timeOut ends up doing nothing but throttling the loop. The existing comment says as much. I want an accept timeout to break the loop. I can't just break on any SocketTimeoutException, though. Each client socket gets setSoTimeout(60000), so a slow or silent client also throws SocketTimeoutException while it is being read, and that must not shut the server down.

To tell the two cases apart, I declare client before the try, initialise it to null, and assign it from accept(). In the catch, I break only when client is still null and the exception is a SocketTimeoutException. Every other case keeps printing the trace and carries on. I'm making the same change in Airline1 and Airline2 so all three behave alike. Airline1 currently breaks on any timeout, including a client read timeout. The Javadoc and the loop comment need rewording to match. A test should pin down that a silent client left past its read timeout doesn't stop the server, and that normal queries still get answered.